The Zeri category screen looks up its layout, views, dimension and category icons by raw integer literals, not by resource references. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource in the app can shift them. The screen could then inflate the wrong layout, bind the wrong views, show the wrong icons or crash. The back and likes buttons could stop working. I want every resource lookup on this screen to be tied to the actual resource, so it keeps working when resources change and mistakes show up at build time.

Right now `ZeriCategoryActivity` passes bare integers everywhere it touches resources. `setContentView` gets a number. The margin in `getDimension` is a number, and it is multiplied by 4 after the cast. The seven `findViewById` calls for the container, tabs, tab texts and tab icons use numbers, as does the likes button. Each of the eight `ZeriCategory` icon IDs is a number. The per-category inflate and the four lookups inside each inflated view are numbers too. `eventTouch` compares `view.getId()` against a literal to decide whether to call `finish()`. Nothing in the file ties any of these values to a named resource.

These values are assigned by the resource compiler at build time and are not stable. Adding one drawable or one id anywhere can renumber the rest. The code still compiles, but at runtime it quietly points at something else. `findViewById` could return null or a view of the wrong type, and the `TextView`, `ImageView` and `CustomGridView` assignments would then fail. The icons could silently turn into unrelated drawables. The back check could stop matching. That silent failure is the real problem: the compiler has no chance to help.

The fix is to use the generated `R` references: `R.layout`, `R.id`, `R.dimen` and `R.drawable`, importing `com.evrenia.compass.tools.R` since this class lives in a subpackage. I considered two other routes. Named int constants in the class would read better but still hold the same fragile numbers. `getResources().getIdentifier` by name at runtime would survive renumbering, but it is slower and only fails at runtime. Direct `R` fields are the normal Android approach, and a typo or missing resource becomes a build error. `MonthActivity` already mixes `R.id` with one literal for the same back-button value, and other activities have the same pattern. So I'll resolve that shared back id to one name, probably `back_button`, and use it in both places so they cannot drift apart.

The main risk is mapping each number to the correct name. The two tab texts and the two tab icons come in pairs, and swapping first and second would compile fine but flip the selection styling. The eight category drawables also have to line up with their Chinese labels: hot, marriage, life, business, worship, building, farming, other. I'll check each name against the layout and drawable files, not guess from order. The arithmetic stays as it is. That means the cast before the multiply, the `(widthPixels - marginTotal) / 3` width, `setNumColumns(3)` and the text-size round trip. Only the lookups change.

Other files have the same problem, including the luban activity, the fs fragment, `MonthActivity` and the compass activity's dialog style. They should move to `R` references at the same time, because any renumbering breaks all of them together. Each file in a subpackage needs the same import. I still need to confirm that every referenced name exists in the resources, especially ids like `yi_text`, `ji_text` and `zeri_item_load_more`, and that none collides with a different view in another layout.

A test should open the screen and assert the following. The container, both tabs, their texts and their icons are non-null. Exactly eight category views are added. Each header shows the expected name and icon. Each grid has three columns. A click on the back view finishes the activity, and a click on another view does not. Tapping likes starts `LikesActivity`.